The commercial-household signing list test relies on a stub server that every test in the run shares, so what lands on the "to sign" tab's first page depends on whatever orders earlier tests stored there, some of them partial. The outcome should not depend on test order. The signing search screen also has no coverage: nobody checks that typing an order number and pressing search, the way the list's search button opens it, actually shows that order. Both gaps matter because regressions in these screens would go unnoticed.

The existing list test stores a pending order (bussAuditState 0) and a passed one (bussAuditState 1), opens BusinessSignListActivity and waits until the second fragment, a SignListFragment, shows the pending order number and not the passed one. Other tests in the same run add orders to "hygsy/system/order" with only a few fields, such as bare orderNo maps, and they stay on the shared server. Those leftovers can end up on the first page the list requests, and an incomplete record there can make the result depend on which tests ran first. My fix is to fill the page myself: before the two orders under test I store 20 complete orders (numbered BX0 upward, bussAuditState 2, flowState 1), so the first page is probably filled only by orders this test made. I still need to confirm the page size and how the stub orders records before I rely on 20.

I prefer seeding complete records over clearing the shared server, because clearing would also affect other test classes that expect their data to stay.

For search I add a test that opens BusinessSignSearchActivity with extra_operator_type 1, as SignListSearchClickListener probably does. It sets a unique order number as the text, sends IME_ACTION_SEARCH through the edit text, and waits until the search fragment's order numbers equal exactly that one number. Requiring an exact list, not just a contains check, pins down that the keyword actually filters results. That needs an EditorInfo import.